The FFmpeg callback handlers in AddAudioActivity take their String argument under the name `str`. This applies to onFailure, onSuccess and onProgress in both runFfmpegCommand and runFrameCommand. The name says nothing about what the value is, so anyone reading or debugging these handlers has to look up the FFmpeg response handler to learn what arrives. I want these parameters to have names that describe their content, in line with the other renames happening across the project (for example `arg0` becoming `savedInstanceState` or `view`). Behavior must not change in any way.

Both runFfmpegCommand and runFrameCommand pass an anonymous FFmpegExecuteResponseHandler to ffmpeg.execute. Its onFailure, onSuccess and onProgress callbacks each receive a String named `str`. None of the bodies reads that argument. They branch on the captured `mode`, check whether slideVideoPath or resultPath exists, show toasts, update fields such as videoUri, outputPath and sourcePath, and drive progressDialog. So the problem is only readability. A reader cannot tell from the name that onSuccess and onFailure get FFmpeg's output text while onProgress gets an incremental progress line.

My plan is to call the parameter `output` in onSuccess and onFailure and `line` in onProgress, in both handlers, so the two methods stay consistent. I'm not switching to the library's exact parameter names or adding @Override annotations. That would go beyond the rename, and the surrounding code in this file doesn't use @Override on these callbacks anyway. I also considered using the values, for example putting the failure output into the toast or a log. That would change behavior, and this task is strictly naming. Since no body references `str`, renaming can't shadow or break anything, and nothing uses the name outside the method.

Edge cases are essentially nil. Java overrides match on signature, not parameter names, so dispatch stays exactly the same. Elsewhere the same cleanup is already happening: BackgroundFragment gets `savedInstanceState`, and FavouriteVideoAdapter gets `view` and an imported AlertDialog. No other files need to change for this one. A test can't observe a parameter name. The best check is that the project compiles and that the existing slide-video and frame flows still show the same toasts and dismiss the progress dialog as before, for mode 1 and mode 2.